The login, verification-code and account screens no longer build against the current shared view-model request helpers and base utilities. Calls to `successLoadingCall` and `successCall` use parameter names the helpers no longer accept (`send`, `onOK`), and the result type is not resolved at these sites. A few other calls also use forms that no longer line up: the JSON intent helpers, the nickname field on the user-info update request, and the inner button of the next-step control. The screens should compile again and behave exactly as they do now, because login, code sending, binding and profile editing all depend on them.

Today each screen sends requests through `mViewModel.successLoadingCall` or `successCall`. It passes a `Send` object, either positionally or as `send = …`, plus a success lambda, named `success` in some places and `onOK` in `MyAccountActivity`. The result type is left for the compiler to infer. In `LoginActivity` that covers the country list, the two password/code login paths, and the phone and email verification-code requests. The other screens make the same kind of calls for binding email and phone, checking codes, fetching the user and zone list, and updating the nickname.

The build breaks because the helpers now take the request under the name `action` and the callback under `success`. The result type also does not come out of the `Send` argument on its own. My guess is that it is a type parameter the helper needs directly, not one tied to the request class, but I still need to check the helper signature. So every call site has to state it. For each one I pick the type from what the callback already does with its value. The country list lambda reads `resp.country_list` directly, so it gets the non-null `GetCountryListBean.Result`. The login calls get `com.sytanix.basesdk.usercenter.bean.User?`. The code requests get `GetPhoneVfCodeBean.Result?` or `GetEmailVfCodeBean.Result?`. `CheckEmailVfCodeBean.Result` stays non-null, the same as the country list. Where a callback already does `it?.let` or `result?.let`, as in `getUserInfo`, I use the nullable type so the null handling still makes sense. I could instead wrap the helpers in a local extension that keeps the old names. That would hide the mismatch, though, and leave two spellings of the same call, so I update the call sites directly.

The smaller breaks follow the same pattern. `etPhone.text.length` and `etAccount.text.length` become `length()` on the EditText. The cursor still goes after the prefilled phone or email. In `GetVfCodeActivity`, `cbNext.realBtn` becomes `getRealBtn()`, so checking the agreement box still triggers the inner next button. In `GetVfCodeNoInputActivity`, `ext_putJsonExtra` and `ext_getFromJsonByClassKey` are now called as extensions on `Intent`. `AccountParam` still travels as a JSON extra and is read back in `initView`. On `UserInfoUpdate.Send`, the argument is now `username`, but `tvNickname` is still set only after success, and `UserInfoUpdateEvent` is still posted.

The edge cases are about keeping behaviour the same. Every guard stays in place: the agreement dialog returns before login, `checkPhone` and `checkEmail` return early, and account type 1 or 2 picks the email or phone path. The zone-list request stays inside the user callback, so it still runs only after `setUser`. Choosing the wrong nullability for a result type could silently change a callback from crashing to skipping, or the other way round, so I match each one to how its lambda already handles null. The other files that call these helpers, beyond the ones I am already editing, need the same review.

For tests, the main check is that the module compiles. After that, a login-screen test should confirm that switching between phone and email mode prefills the stored account and puts the cursor at the end. A view-model test with a stub should confirm that each login-screen code request sends the `"login"` reason and runs the success callback only on success. A profile test should confirm that the nickname is sent as `username` and that the label changes only after the server accepts it.